The home screen's click handlers reach tracking and logging through a scattered set of in-house wrappers. TrackingEvent, the app singleton, the event sink and the StringBuilderAppender helper each come from a different package, and the names differ from handler to handler. The handlers should call the KARTE SDK's tracker directly and share one event-logging helper, so that every click is reported the same way.

Right now OpenLinkAction builds a TrackingEvent from analytics. It reads App.instance.eventSink, calls track only when that sink is non-null, and then calls StringBuilderAppender.logEvent with "click_event", the link and "link_access". Four of its sibling handlers import a different App, Tracker or StringBuilderAppender, and one of them calls sendEvent instead of logEvent. The fix is to point every handler at io.karte.android: TrackingEvent, KarteApp.instance.tracker and Tracker, with logging going through logging.EventLogger.logEvent. I am keeping the local variable name eventSink so the change stays small. The (String) null casts can go, because nothing in the arguments needs them to pick a constructor. I still need to confirm that KARTE's TrackingEvent accepts a four-argument call with nulls.

The behaviour must stay as it is. A null tracker skips only the tracking call, while the log call and navigation still run, and with no MainActivity attached the link still does not open. A test should check that logEvent receives the same three arguments and that a null tracker skips only tracking.